The home menu screen is hard to follow because its helper composables and callbacks have numbered names like menuscreenHome2_1_1_1 and menuscreenHome10_1_2_1, and the banner sheet state is called bottomSheet1. A reader has to open each helper to learn what it draws or does. This matters most where the code is subtle, such as the banner pager's extra last page and the sheet that refuses the half-expanded state. I want descriptive names for these pieces, used the same way everywhere they are called. Behaviour must not change.

Today menuscreenHome builds the home screen from numbered helpers. menuscreenHome2_1_1_1 draws one banner page. menuscreenHome2_1_2_1 fills the menu grid. menuscreenHome3_1 is the book-names sheet, and menuscreenHome5_1 is the video dialog. menuscreenHome6_2_1 and menuscreenHome6_2_2 create and load the web view for a browser banner. menuscreenHome8_1 is the close-app dialog. The menuscreenHome10_1_x group covers the chapter dialog's body, its close action and its close label, and menuscreenHome12_1_1 is the festival popup. The sheet state bottomSheet1 holds the banner sheet: its confirmStateChange rejects HalfExpanded, it is hidden from the close icon, and the back handler hides it through hideBannerSheet when it is visible. None of these names says any of this.

The cause is naming only. The comments already carry the meaning. One says the pager has dataval.size+1 pages, so the banner-page helper must handle index dataval.size. Another says the grid helper gets the whole list because several entries share id 4. Another says the web view is built in one function and loaded in the other. Those comments have to repeat in words what a proper name would make plain.

So I rename each helper after what it does: menuBannerPage, menuGridItems, bookNamesSheet, bannerVideoDialog, createBannerWebView, loadBannerWebPage, closeAppDialog, chapterDialogContent, closeChapterDialog, chapterDialogCloseLabel and festivalPopup. The local bottomSheet1 becomes bannerSheet, which matches the parameter name menuBannerPage already uses for it. I am not restructuring or merging helpers into fewer composables. A pure rename keeps the change reviewable and leaves composition order, parameters and the remembered state untouched. The comments that name the helpers, such as the pager comment, the grid comment and the web-view doc comment, get the new names so they don't point at things that no longer exist.

These helpers are public top-level functions, so renaming the definitions breaks other callers. The home composable also uses the book-names sheet and all three chapter-dialog pieces, so its call sites move with the rename. I still need to find where menuscreenHome8_1, menuscreenHome12_1_1 and menuscreenHome6_2_2 are defined and rename them there too, and search the project for any remaining reference to the old names. In the generated-style HomeBoxWithConstraintsContent class I can also replace next, next2 and next3 with names that say what they remember. The redundant context2 and context3 copies can go, since they are the same mainActivity as context.

The edge cases are the ones the names now point at, and none of their logic changes. The pager still calls menuBannerPage with an index up to dataval.size. Page 0 is still the verse of the day, and the banner index stays one-based. The sheet still moves only between hidden and fully expanded. The back handler's order of checks stays the same, with only the state's name changed. The grid still receives the full iconsSetting list rather than a lookup by id.

For tests, the main guarantee is that the project compiles with no old name left. Beyond that, a UI test should pin down the behaviour the rename must keep. Swiping to the last banner page must not go out of range. The banner sheet must never settle half-expanded. Back must hide the banner sheet when it is open. The chapter dialog's close button must reopen the book-names sheet.